When the user taps the camera button in an album and then cancels the shot, no photo gets added to the album. But the media-store entry that was created beforehand for the photo stays behind. Those empty records show up in the phone's gallery as broken items. Cancelling should leave the media store as it was before.

Before launching ACTION_IMAGE_CAPTURE, AlbumActivity inserts a MediaStore record so the camera has a target URI, which it keeps in cameraUri. In onActivityResult for CAMERA, a result other than RESULT_OK just breaks out with the comment "取消了拍照". That inserted record is never cleaned up, so each cancelled shot leaves a dangling row in MediaStore.Images.Media. The fix is to delete cameraUri through the content resolver in that cancel branch. I guard against cameraUri being null, in case the activity reaches the result without having inserted anything. Deleting here seems better than inserting the record lazily, because the camera intent needs the output URI before it starts.

For the test, I extend cameraShotMovedIntoAlbum. After receiving RESULT_CANCELED, besides checking that album 3 is still empty, I query EXTERNAL_CONTENT_URI on the Robolectric resolver and assert the cursor count is 0, then close it. This assumes the fake media store starts empty in this test, so any leftover row means the cleanup failed. The later successful-shot part of the test should still pass unchanged.